Several report selection screens, this one among them, no longer build against the current selection base class and picker views. They still reach the selections map, the goods picker and the one-row selector through accessor forms those classes no longer expose. Every screen should compile again and fill the same keys with the same values, so the reports open exactly as before.

In selectDatesFormat this fragment fills the shared map through getSelections() calls: date, djlx, gs, sp, yg, lx, lxmc and the two URLs. That happens only after the date range passes its check. Sibling screens already write through a selections property. The base fragment probably exposes selections as a Kotlin property, so the getter-call form no longer resolves from here. In the other direction, several screens read pickerShangPinView!!.goodBean, and SelectionForTransferFragment assigns dataLists. Those views probably declare getGoodBean() and setDataLists() as plain functions, so property syntax fails there. I could add compatibility accessors to the base class or the views so both forms work. But two spellings for the same thing would keep the inconsistency alive. Aligning every call site with one form is simpler.

The edit must be purely mechanical. Every key and value stays as it is: the "0" fallback for an empty company or employee, LS versus PF for djlx, and getUrl(false) and getUrl(true). failed() must still leave the map untouched. The same rename runs through SellTongBiSearchPop, the goodBean reads in the other screens, and the dataLists assignment. Other call sites may remain and still need a search. A useful test runs a search on this screen and checks that each key holds the expected value, including "0" when no company is picked.